The paper-library filter test only confirms that a request carrying PaperType=S9B goes out. It never checks that the filtered papers actually reach the list. It also moves straight on to the personal-list step while that first response may still be in flight. The test should prove the filtered results appear before continuing, so it is reliable and tests what users see.

Right now the test picks row 1 in `rv_c`, taps `tv_done`, and then waits only until `sent("api/Paper/GetPaperList")` has a query containing `PaperType=S9B`. That wait finishes as soon as the request is recorded, not when the screen has handled the reply. The test then stubs `GetPersonalPaperList` with M1 and reopens the filter. A late general-list response can probably land in the middle of that step. It would race with the M1 assertion, and nothing shows that the first filter changed what is displayed.

I will stub `api/Paper/GetPaperList.json` with `papers("P8")` before tapping the row. Then I wait on the `rv` adapter until its data contains P8. Only after that do I check that the sent query carried `PaperType=S9B`, as a plain assertion. This pins down both the request parameter and the visible result, and it closes out the first round trip before the second begins. Since `rv` is now needed earlier, I look it up once up front and reuse it for the later M1 wait, instead of declaring it again.